The premium screen's plan click handlers don't line up with the current activity and binding. The monthly listener casts its target to a PremiumBinding type and writes the chosen plan id to a field named selectedPlanId. The activity now uses a different binding class and keeps the plan id under another name. The handlers need to compile against these again, so that picking the monthly plan still records it and highlights only that row.

Right now PremiumClickListener's case 1 casts the owner to PremiumActivity and the target to PremiumBinding. It stores "equalizer-monthly-cost" in premiumActivity.selectedPlanId, then toggles the three PurchaseItemBinding rows so only monthly stays checked. The activity's binding is now ActivityPremiumBinding in the databinding package. It exposes includeWeekly, includeYearly and includedMonthly, and the activity keeps the chosen plan in tagPlanId. The weekly branch in ClickHandler and the yearly branch in PlanSelectClickListener move to the same field. The fix is to swap the import and the cast to ActivityPremiumBinding and assign tagPlanId. I'm not adding a setter or an alias field, because all three plan listeners should write one field directly.

The row-toggling logic stays as it is. I still need to check that each row field it reads exists on ActivityPremiumBinding under the same name. A test should click monthly after weekly and after yearly. It should then assert that tagPlanId equals "equalizer-monthly-cost" and that only the monthly check mark is visible.